The camera screen misbehaves in two ways. Switching between the front and back lens does not reliably restart the preview. After a photo is taken, or when camera permission is refused, the screen does not return the user to the previous screen. Both should just work.

In the lens-toggle handler the fragment flips `lensFacing`, then calls `CameraX.a(lensFacing)` and `CameraX.h()` before `startCamera()`. Those names are unclear, so it is hard to tell that the code checks the lens exists and unbinds the current use cases. I'm replacing them with the named calls, `getCameraWithLensFacing` and `unbindAll`, so the old bindings are released before restarting. The existing try/catch stays, so a missing lens still goes to `logger.logError`. After returning the result to the target fragment, and in the permission-denied branch, the code calls `navigation.exit()`. The navigator interface is being reshaped around `goBack()`, so both spots should call that and pop back.

BarcodeFragment has the same two exit paths and needs the same switch. `BaseFragment` should also go back after forwarding a result. Tests should pin that toggling twice rebinds the preview without an exception. They should also check that both a captured photo and a denied permission pop back to the caller, with the result delivered first.